The QR rendering and encoding-detection code in the card activity is hard to read. The pixel fill uses raw hex colour literals, and the boolean in the encoding check is named for non-ASCII even though it triggers only above 255. Please make both read as what they mean, with behaviour unchanged.

The bitmap loop fills `pixels` with 0xFF000000 for set bits and 0xFFFFFFFF for the rest. Those are opaque black and opaque white, which is what the platform's `Color.BLACK` and `Color.WHITE` constants hold, so using the named constants keeps the output identical and matches the comment above the loop. That needs an import of `android.graphics.Color`. I'll only swap the values in the ternary and leave the loop and offset handling alone.

In `detectEncoding`, the flag `hasNonAscii` is set only when a char is above 255. The comment already says 'ä' (228) does not trigger it, so the name is wrong: characters from 128 to 255 are non-ASCII but leave it false. Renaming it to `needsUtf8` describes what it decides, which is whether the method returns "UTF-8" or null. The comparison, the break and the return values stay exactly as they are. A test could check that "ä" still yields null, a char above 255 yields "UTF-8", and the rendered pixels are unchanged.